Several screens read a MagicIndicator's attached navigator through a bare field named `a`. Those screens are the scale activity's pager callbacks, the study card fragment and the video chapter click listener. The name is unclear and ties callers to the widget's internals. These callers should get the navigator through a proper, readable accessor, so the indicator can hide its field and the call sites read clearly.

In NewScaleActivity, the page-change callback forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the indicator's IPagerNavigator. It reads the navigator straight from `magicIndicator.a` and null-checks it before each forward. StudyCardFragment and ChapterSelectClickListener use the same pattern on their own indicators. The field name says nothing, and every caller depends on the indicator's internal layout. I'll switch all of them to `getNavigator()`. That keeps the behaviour the same: the same object comes back, and the null checks stay because the navigator may not be attached yet.

I'd rather not rename the field and keep reaching in directly. An accessor lets the indicator make the field private later without touching callers again. Other files are changing too, so I still need to confirm that MagicIndicator exposes `getNavigator()` returning IPagerNavigator. I also need to search for any remaining `.a` reads on indicators. A useful test scrolls and selects pages and checks that the navigator still receives every event, and that a missing navigator doesn't crash.